The settings screen fragment is built on a custom preference base class. It drives the switch and checkbox preferences through opaque members instead of the standard androidx Preference API. The checked state is set through an unclear method, click listeners are assigned straight to an unclear field, and the key is read from another unclear field. onCreate also sets a flag by hand instead of running the parent's setup. This is hard to read and fragile, and it is out of step with the sibling settings fragments. The wanted outcome is a fragment that behaves the same but rests on PreferenceFragmentCompat and its public API.

Today SettingsFragment extends base.preference.BasePreferenceFragment. For the two time-based switches, it works out whether the stored timestamp lies within 24 hours, using Math.abs on the difference and TimeUnit.HOURS.toMillis(24). It then pushes that result into the switch through o000O0O0. The click handlers (TimedToggleClickListener, ToggleClickListener, and the fragment itself for the two checkbox preferences) are written directly into the oOO0O000 field. onPreferenceClick reads the key from preference.o0OO0o0o. onCreate never calls super; it sets createCalled = true instead.

The underlying problem is the dependency on that custom base and on non-public preference members. The sibling fragments, PrimarySettingsFragment and SecondarySettingsFragment, already extend PreferenceFragmentCompat. They are being moved to setChecked and setOnPreferenceClickListener in the same pass, so the cleanest route is to make this fragment match them. I am switching the superclass to androidx.preference.PreferenceFragmentCompat, using setChecked for the state, setOnPreferenceClickListener for the handlers, and getKey() in onPreferenceClick. I could keep the base class and only rename the field accesses, but then the setup would still bypass the framework. The framework's listener setter and its key accessor are what the rest of the preference machinery relies on.

The onCreate change needs care. Setting createCalled by hand skipped whatever the parent does on creation. With PreferenceFragmentCompat, super.onCreate(bundle) has to run, because it sets up the preference manager and probably triggers onCreatePreferences. I still need to confirm that the preference inflation and findPreference calls are reached through that path, and not through something the old base class provided. Any other subclass or call site of BasePreferenceFragment still needs a look. The null checks around each findPreference result stay as they are, so a missing key remains harmless.

Behaviour should not change. A test should pin down that each switch starts checked when its timestamp is no more than 24 hours old and unchecked otherwise. This includes the exact 24-hour boundary, where both branches treat equality as in scope. It should also check that clicking each preference reaches the right listener, and that onPreferenceClick sees the correct key for the two checkbox preferences. Finally, it should confirm that the fragment creates without error now that super.onCreate runs.